The comments around the banner setup in ZbjsCXZYFragment use cryptic single-letter names ("h and y", "L", "P") that match nothing in the code. Readers can't tell what they mean. The comments should name the real banner calls, so the version check and the start ordering are clear.

The banner block sets an image loader, the images from bannerList5, and a ZbjsBannerPageListener. When Build.VERSION.SDK_INT > 26 it also sets banner style 5 and titles built from a stream. After that it calls mBannerView.start(). The comment above the version check says that on level 26 and lower "h and y" keep their defaults. The comment above start() lists "L, the image list, P and the titles". Those letters match no identifier here. From the surrounding calls, h and y are the banner style and titles, L is the image loader, and P is the listener.

I'll reword only those two comments and leave the code alone. The sibling banner fragments probably carry the same wording, so I'll apply the same phrasing there to keep them consistent. The wording should stay accurate: "> 26" means API 27 and up. Nothing changes at runtime, so no test is needed.